The knowledge point detail screen (KnowledgePointDetailActivity2) sits on the draft-book base activity from the chinese homepage package. It needs to sit on the draft-book base activity from the english homepage package instead. That base takes no presenter type parameter, so the screen has to be adapted to it. Nothing the user sees should change: the node page loads with the same tagCode and teacherId, a source of 2 still hides the exercise row, and the exercise, lecture and show-lecture actions, pause and destroy all still reach the knowledge point detail presenter.

Right now the activity extends the chinese-package BaseDraftBookActivity with KnowledgePointDetailPresenter2 as its type argument. The inherited presenter field is therefore already typed, and every call compiles directly. Those calls are init(getIntent()) in initView, getNodeId() when the micro-list URL is built, clickOnPlayKnowledgeGraph from the exercise button, clickOnShowLecture and clickLecture from the web callbacks, and onPause and onDestroy. The screen now has to extend the english-package BaseDraftBookActivity. That class is used here without a type argument, so the presenter field I inherit is probably declared as some general presenter type. None of those calls will compile against it as they stand.

I can make the presenter typed again in a few ways. I could add a typed private getter, or keep a second field holding the presenter as KnowledgePointDetailPresenter2. I will cast to KnowledgePointDetailPresenter2 at each call site instead. That keeps the change inside the existing methods and adds no new state that could drift from the base's field. It also leaves the base class alone, since other screens probably depend on it. The cost is repetition at seven call sites, which I accept for a change that only swaps the base class.

The main risk is the cast. It only holds if the english base really ends up holding a KnowledgePointDetailPresenter2 for this screen. I still need to check how that base builds its presenter. It might use an overridable factory, reflection on the type argument, or an explicit assignment. Reflection would break once there is no type argument, so I have to confirm this activity still supplies the right presenter. If it does not, the first cast in initView throws a ClassCastException before the page loads.

Null handling stays as it is. The checks in onPause, onDestroy and the show-lecture callback keep comparing presenter against null before the cast, and casting null would not throw anyway. The call in initView has no null guard, and the exercise-button listener and the clickLecture path have none in the lines I touch either. initView must still run presenter init before the URL is built, because getNodeId depends on it. I will update the comment there so it still names that dependency.

Other parts of the file stay untouched. It keeps the chinese-package KnowledgePointDetailPresenter2 and IKnowledgePointDetailView2 and the math R. The source check stays the same: only 2 hides the exercise row and its divider, and anything else, including the missing-extra -1, keeps them. The lecture calls keep their arguments, "DEFAULT_SCIENCE" for clickOnShowLecture and "DEFAULT_BOOK_ID" with 2 for clickLecture. I still need to look at what the english base expects from subclasses, such as initView, a layout id or a lifecycle hook, in case its abstract methods or signatures differ from the chinese one. Other screens that extend the chinese base probably need the same move, but that is outside this file.

A test should open the activity with a node id and check that the loaded URL has the form given in the comment, url?tagCode=nodeId&teacherId=userId, whenever Utils.isMicroList accepts the base URL. That shows init ran before getNodeId. It should cover a source extra of 2 hiding the exercise row and of -1 keeping it. Tapping the exercise button should reach clickOnPlayKnowledgeGraph. The JavaScript lecture path should call clickLecture only when both lectureId and tagLectureUrl are non-empty. Pausing and destroying the activity should forward onPause and onDestroy to the presenter without a ClassCastException.